The shared cart button that the cart-list V2 button builds on has moved to a new base class, CartButtonBase, with renamed lifecycle hooks, a renamed add-cart callback field and a per-item stock value in place of the old limit count. The cart-list V2 button still targets the old API, so it no longer lines up with its parent. Its behaviour should carry over unchanged: the enlarged tap area on both add icons, the discount layout that follows the base's discount visibility, the greyed-out add icon at the purchase limit, and the stash of the add-cart callback on reset.

The parent class, NewCartCartButton, now extends CartButtonBase instead of BaseCartButton. Its hooks have new names: view setup is initViews, the tip hook is onTipShown, onAddCartAllowed takes over from hideButtons, and onPackageChanged takes over from showCountWithDiscount. The cart-list V2 button still overrides bindViews, setDiscountVisibility, showAddButton, hideCart and updateCart. It also reads addCartCallBack and getCartData().limitCount, and it types its stash field as BaseCartButton.AddButtonBinder. Each @Override therefore points at a method the new base probably no longer declares. I need to move every override to its new name and keep the body as it is.

The view-setup hook needs care. The class already has a private helper called initViews. It looks up llDiscountNum, clears the background and widens the touch area of ivAdd and vDefaultAdd. The constructor calls it, and so does the bindViews override. Once I override the base's public initViews, a private method with the same signature cannot stay in the class. I am renaming the helper to findDiscountLayout. The new initViews override calls super.initViews() and then findDiscountLayout(), and the constructor calls findDiscountLayout() directly. The existing comment holds that every step must give the same result when repeated. That still applies, because the helper can run both from the parent's setup and from the constructor. The lookup, the null background and the touch expansion all settle to the same state when they run again. I'll reword the comment to name the new methods.

The touch-area call changes from UiUtils.expandTouchAreaAll(view, 3) to UiUtils.expandTouchArea2(view, 3, 3, 3, 3). Both add views should keep an enlarged hit area of 3 on every side. I still need to check in UiUtils that the four-argument form uses the same units and the same delegate handling as the old helper. If it differs, taps near the icons could start landing differently.

The other overrides keep their bodies. onDiscountVisibilityChanged calls super and then mirrors the visibility onto discountLayout. The PatchProxy guard and its hash string stay as they are. onTipShown calls super and then showAddEnabled(). onAddCartAllowed calls super and then showAddDisabled(). onPackageChanged keeps its parameter types (int and three nullable values), calls super with the same arguments and then runs the limit check. The limit check now reads getCartData().stock, and its semantics stay: a negative value means no limit, a count at or above the value disables adding, and 0 disables adding always. I'll rewrite that comment in terms of stock. The reset path stashes the live callback only when it is non-null. It now reads onAddCartCallBack, and the field becomes a CartButtonBase.OnAddCartListener. Calling reset twice in a row still keeps the first stash and does not overwrite it with null.

Outside this file, the parent's ButterKnife binding and its click handlers (addToCart, removeFromCart) are already being moved. I still need to look at whatever restores addCallBack later, probably somewhere below in this class, to make sure it hands a CartButtonBase.OnAddCartListener back to setOnAddCartCallBack. Any subclass or caller that used the old method names on this button will also need checking.

Tests should cover the following. The class compiles, and each @Override resolves against CartButtonBase. After construction, discountLayout is non-null, and it follows whatever visibility onDiscountVisibilityChanged receives. With stock 3, a count of 2 shows the enabled icon and counts of 3 and 4 show the disabled one. With stock 0, adding is always disabled. With stock -1, adding is never disabled by the limit. In every case ivAdd stays enabled. Calling reset twice keeps the original listener stashed, and the live callback is null afterwards.